On the "me" tab, the balance line shows the wrong label when the balance broadcast carries an empty value: it uses the gold/coin label instead of the balance label. Picking a new background photo should also reliably set the cropped image as the background. Its crop result must not be confused with any other result the tab receives.

Right now the crop intent for the background image is started with request code 3, and onActivityResult treats requestCode == 3 as "crop finished, use it as the background". Code 3 is probably also used by another launch that returns to this fragment, such as a screen opened from the tab. I still need to check every startActivityForResult in the fragment and its host. If code 3 is shared, an unrelated result would go into the background branch, build imgBgFile from path and try to load a crop that never happened. I'll move the crop to request code 4, changing both the launch and the check. Renaming the other caller instead would mean touching code I haven't fully traced. I also need to confirm that nothing already uses 4.

In the GK_MY_BALANCE receiver, an empty myBalance shows R.string.gole plus "0.00", while a real value shows R.string.balance plus the value. The empty case should use R.string.balance too.

A test should check that the empty-balance broadcast shows the balance label with "0.00". It should also check that only a result for request code 4 changes the background, and that a result with code 3 leaves it alone.